The record screen tests only get as far as the drawer list. A downloaded ride shows up on its day and can be deleted with a long press, but the tests cannot check what opening the ride shows. The record screen is built as tabs, each holding its own activity, and under Robolectric those tab activities are never created. So the summary, the map track, the laps and the chart go untested. I want these tests to open a record and check each tab's real content, so a broken tab is caught the same way a broken list is.

The test class runs under RobolectricTestRunner with the default shadows. Robolectric's own TabHost shadow only keeps a list of the tab specs. It does not run the real setup or switch content, so the activity behind each tab is never started. Even with the real TabHost running, the host's LocalActivityManager starts a tab's activity through ActivityThread, and Robolectric cannot launch activities that way. That is why only the list and delete paths can be tested now.

I keep the production screen as it is and swap shadows in a class-level @Config for this test only. RealTabHost (extending ShadowViewGroup) and RealTabSpec are empty @Implements shadows for TabHost and TabHost.TabSpec. They take the place of the built-in ones, so the framework's own tab code runs. I probably still need to check that keeping ShadowViewGroup as the base does not break anything the tests touch. The one piece I have to fake is LocalActivityManager.startActivity. My shadow reads the class name from the intent's component and builds that activity with Robolectric.buildActivity. It sets the tab's parent to the manager's private mParent through ReflectionHelpers, so getParent() in the tab finds the host. It then drives create, start, postCreate(null) and resume, and returns the activity's Window, which is what TabHost puts into the tab content. Rewriting the screen as fragments only to make it testable would be a much larger change than this.

The edge case is switching back to a tab. TabHost calls startActivity again with the same id, and building a fresh activity each time would reset its state and waste work. So the shadow keeps started activities in a map keyed by id and returns the existing window. Each LocalActivityManager gets its own shadow instance, so the map belongs to one host. The lifecycle is driven only once. The shadow does not pause or destroy tabs on switch, and the tests should not rely on that.

The tests should open a downloaded ride from the drawer and check the summary values. They should then select the map, laps and chart tabs in turn and assert that each shows content for that ride. Switching back to an earlier tab should return the same activity.